The list screen tests have two separate tests that each open the customers list filtered to Acme Steel, tap the filter-down icon and open the more-actions sheet from scratch. One checks the sheet's labels. The other checks that its close button and list count are drawn. The duplicated setup makes the suite slower and noisier. Both checks should stay, but the sheet should be set up only once.

In ListFragmentTest, theCustomersMoreActionsSheetNamesItsViewsAndCustomFields and theMoreActionsSheetsCloseAndCountCanBeSeenAndTapped start the same way. Each calls openInvoices with "contacts" and the Acme Steel filter on R.id.customers. Each clicks filter_down_icon, idles the main looper and pulls the ListMoreActionsFragment binding by "bottomSheetTag". Only the assertions after that differ. The first compares the texts of compactView, normalView and manageCustomFields to "Compact View", "Classic View" and "Custom Fields". The second measures close and listCountValue unspecified and checks they are shown with positive size. Building the activity and sheet twice costs time and adds nothing, because both tests look at the same sheet in the same state.

I'll merge them into one test with the combined name theCustomersMoreActionsSheetNamesItsViewsAndCustomFieldsAndDrawsItsCloseAndCount. The label assertion comes first and the size checks follow on the same sheet binding. The old KDoc turns into an inline comment so the intent stays. I'm keeping this as one longer test rather than pulling the setup into a helper, since a helper would still open the sheet twice. Nothing in the checks changes state before the measuring, so their order doesn't matter. The merged test still has to pin down both the three label texts and that close and the count are visible with nonzero measured size. The same consolidation is going into ConfigureQrBottomSheetTest.